The SIM data switch view never correctly detects whether a subscription's data connection is registered in service. Reading the data registration state through reflection fails, so the check can wrongly report the SIM as out of service. Data-service status should be read reliably.

The method gets the TelephonyManager and calls getServiceStateForSubscriber reflectively for the subscription. It then looks up mDataRegState on ServiceState using getField. getField only returns public fields, and mDataRegState is probably a private or package-private member. So the lookup probably throws NoSuchFieldException before setAccessible(true) ever runs. The surrounding code then likely falls into its exception handling, which needs a look. Either way, the data-registration half of the condition never gets evaluated.

Switching to getDeclaredField finds the field whatever its visibility, and the existing setAccessible call then makes it readable. The rest of the logic stays as it is: in service if either getState() or the data reg state equals STATE_IN_SERVICE. One edge case remains. getDeclaredField only searches ServiceState itself, not superclasses, and platform builds may rename or restrict the field. A test should check that a voice-out-of-service but data-in-service state now reports true.